The per-frame update and load code in the game scenes is hard to follow because many renderer and world method names, and some world field names, do not describe what they actually do. Examples are the step that fades in the pause overlay, the one that checks the top edge, the health-zero checks and the final score step. Several scenes also call near-identical steps under different names. I want these renamed to match their behaviour, and made consistent across every scene, so readers can compare scenes and reason about frame order. Nothing in gameplay or drawing order should change.

In the running branch of the frame update, the scene calls a long, fixed sequence of renderer steps. It starts with resume and copying frameCount into lastScore. It ends with advanceScroll and a final step that the comment says must run last. When health is zero or below, it also calls checkCollisionWithNext and lockSprite on beeBlocksSprite and blocksRow. In the paused branch it repositions the HUD and player, then calls updateFrames. load draws backdrop, ballSprite, baseLayer, hudLayer and the timer sprite through an assortment of draw methods. The names mostly describe something other than what the bodies do. The same step also goes by different names in different scenes. This scene says refreshCache and tickLives where the loop handlers say refreshState and updateHud.

The fix is to rename rather than add wrapper methods or explanatory comments. Wrappers would keep both vocabularies alive. Comments already exist here and have drifted. I rename the methods and fields at their definitions and update every caller. That covers this scene, the tertiary scene, both loop handlers and the files I have not opened yet. The comment about the last step and the tertiary comments that mention step names must be updated too, or they will point at names that no longer exist.

The main hazard is reuse of names. The old updateSpeed becomes updateFrames, while the method currently called updateFrames becomes something else. If I rename in the wrong order, or let an IDE resolve by name, the paused branch could end up calling the per-frame speed step. I rename the current updateFrames first and then check both branches by hand.

Some distinct old names also collapse into one new name. drawSimple and drawNoRotationSecondary both become renderSprite. refreshCache and refreshState both become checkTopEdge. lockSprite and applyHealth both become checkActorHit. updateEffects and updateSpawns both become spinExit. Before merging any of these, I need to confirm that the bodies are identical or that they live on different classes. Otherwise the rename silently changes behaviour. That needs a look in each renderer and touch class.

The field renames in load also need care. backdrop becomes ball, baseLayer becomes marginBlock and hudLayer becomes buttonBlock. In the loop handlers, anglePlayer becomes pauseOverlay. Each field has to be renamed where it is declared and wherever it is read. The name ball sits close to ballSprite, ballBody and ballRef, so I must not conflate them.

The call order must stay exactly as it is. That includes the health check using <= 0.0F, the tertiary scene calling copyDeltas on both sides of updateFrames, and transformCoords running between the HUD and the timer sprite. A test should record the sequence of renderer calls for one paused frame and one running frame, with health above zero and at zero. It should assert that the sequence matches the pre-rename behaviour step for step. A render-order test for load would confirm the draw sequence is unchanged.